The startup step class in `io.quarkus.deployment.steps` that validates config properties does not compile. It refers to the nested metadata type as `ConfigRecorder$ConfigValidationMetadata`, both in its import and wherever it creates instances. The Java compiler reads that as a top-level class with a dollar sign in its name, which does not exist. I want the file to compile against `ConfigRecorder` as it stands, with the same startup behaviour: the same metadata objects, filled in the same way and stored in the same slots. That lets the module build and the config validation run.

Right now `deploy_0` builds a new `HashSet` into `o[27]` and then runs a series of blocks. Each block creates a config validation metadata object and stores it in an odd-numbered slot of `o`. It then calls setters such as `setDefaultValue("false")`, `setDefaultValue("rootCause")`, `setDefaultValue("tcp://localhost:9090")` or `setName("debezium.sink.pravega.scope")`, and stores the same object again in the next even slot. The logic looks reasonable. What is wrong is how the type is named. The import reads `io.quarkus.arc.runtime.ConfigRecorder$ConfigValidationMetadata`, and every block declares and constructs `ConfigRecorder$ConfigValidationMetadata`.

In Java source code, a nested class is written with a dot: `ConfigRecorder.ConfigValidationMetadata`. The dollar form is only the binary name the JVM uses. Since `$` is a legal identifier character, javac does not reject the import as bad syntax. It looks for a top-level type literally called `ConfigRecorder$ConfigValidationMetadata` in `io.quarkus.arc.runtime`, and that type probably does not exist, because `ConfigValidationMetadata` is most likely a static nested class of `ConfigRecorder`. So the import fails, and every declaration and `new` expression that uses the name fails with it.

The smallest correct fix is to use the canonical name. I will change the import to `io.quarkus.arc.runtime.ConfigRecorder.ConfigValidationMetadata`, and in each block write the declared type and the constructor call as `ConfigRecorder.ConfigValidationMetadata`. With the single-type import in place I could write just `ConfigValidationMetadata`. I prefer the qualified form because it reads clearly next to the existing `ConfigRecorder` import and keeps the text close to what is there now. I will not add a wildcard import or rename anything. The goal is a file that compiles, not a refactor.

I will keep the local variable names `configRecorder$ConfigValidationMetadata`, `configRecorder$ConfigValidationMetadata2` and so on. They look unusual, but dollar signs are legal in identifiers, so they compile as written. Renaming all of them would add noise without fixing anything. The same applies to the class name `ConfigBuildStep$validateConfigProperties1249763973`, which is also a valid identifier. The slot indices, setter calls and literal values must stay exactly as they are, so the runtime result does not change.

Other places in the file probably use the dollar form as well, such as later blocks in `deploy_0` or any method that reads these slots back. I need to search the whole file and fix every occurrence, not just the blocks I have looked at so far. Other references also need a look, for example whether `HashSet` and any other collection types are properly imported. Those are separate compile problems that would surface once this one is fixed. Sibling step classes in the same package may contain the same dollar-style nested-class references and should be checked in the same pass.

For verification, the main check is that the module compiles with this class included. A useful test would run `deploy_0` with a fresh `StartupContext` and an `Object[]` large enough for the highest slot used. It should assert that `o[1]` and `o[2]` are the same `ConfigRecorder.ConfigValidationMetadata` instance with default value "false". It should also assert that the instance in `o[5]` and `o[6]` has the name "debezium.sink.pravega.scope", and that `o[27]` is a `HashSet`. That confirms both that the type resolves and that the slot layout is unchanged.